The cloud markup, like the other markups, converts its arc bounds and body bounds from image to screen coordinates through a view method with an unclear short name (Y0). The calls should use descriptive conversion names so the drawing code is readable and stays in step with the image view.

In DrawViewCloud, the path builder maps each arc piece's bounds into view coordinates before calling path.arcTo. Arcs whose bounds are null are skipped, so their neighbours are joined by a straight segment. The body-bounds getter maps this.bounds into a fresh RectF the same way. Both go through drawView.Y0. The same call appears in BaseDrawView's bounds, selection-rectangle and refreshView code, so the rename has to happen everywhere at once or the project will not compile. I keep the existing arguments and the reuse of boundsInViewCoords, and simply call sourceToViewRect in their place. That keeps the behaviour the same.

Other renamed methods also need care: T0, v1 and d1 in BaseDrawView. Its viewToSource and sourceToView wrappers still need a look, to check that each calls the conversion its name promises. A test should check that the cloud's view-coordinate bounds match the image view's rect conversion at a non-identity zoom, and that arc pieces with null bounds are still skipped.